Several Swing panels copy `this` into a local alias (`self` or `theInstance`) and then pass that alias to their action listeners. In LocationsPanel the `AddLocationAction` receives the panel under two different names. This reads as if two distinct objects were involved. The aliases should go, so the code plainly shows it passes the panel itself. Behaviour must not change.

In LocationsPanel the button wiring declares `LocationsPanel self = this` and then builds `new AddLocationAction(this, valueText, self)`. The comment above it has to explain that both arguments are the same object. The alias appears to be a leftover from the anonymous-inner-class style, where `this` would have meant the listener instead of the panel. Here the listener is a named class built directly in the method body, so plain `this` already refers to the panel. The alias adds nothing except a misleading second name. I drop `self`, pass `this` in both positions, and reword the comment to say the action receives the panel as its first and last argument.

This is the same cleanup I'm applying in ModPrepararePanel, OrdineServirePanel, ErpMainPanel, FunctiePanel, DiagnosticePanel and MedicPanel. I'm not changing the `AddLocationAction` constructor to take the panel only once. That would be a signature change that other callers might rely on, and I'd need to check them first. No test should notice any difference. The Add button must still hand the same panel instance to the action.